Several of the global inventory counters in GameMain have vague names that hide what they track. `itemCount` is really the number of door keys, `cards` counts blue keycards, `pickups` counts red keycards, and `levelEventDone` records whether the player holds a pass. Anyone reading the pickup and door logic in Actor, the save/load code, or the HUD has to work out the meaning from dialog ids and popup numbers. Give these fields names that say what they hold, and keep gameplay, save data layout and behaviour exactly as they are. The tests that read these fields by name should keep working.

In Actor, the pickup handler increments `itemCount` and refreshes slot 3 for one item type. It sets `levelEventDone` for another, and bumps `cards` or `pickups` for two more, each with its own dialog. The door handler does the matching checks. It consumes one `itemCount` for a plain locked door. It compares `cards` against `actionParam - 2 + 1`, with popups 40 and 42 for "none" and "not enough", and compares `pickups` against `actionParam - 9 + 1`. For action 15 it requires `levelEventDone`. The test reads the pickup dialog text as "A blue keycard", which tells me `cards` is blue keycards. The red counter mirrors it and the pass flag gates its own door. The names are simply wrong for what the code does, so I want to rename them: `doorKeys`, `blueCards`, `redCards`, `hasPass`, plus the saved copies `savedBlueCards` and `savedRedCards`.

This is a rename only. Every comparison, increment, decrement and popup id in Actor stays identical. The rename is mechanical, and a partial one won't compile, so I have to update every reference to these fields. That includes the GameData save/load code, which still writes bytes 13–15 in the same order, so existing saves stay valid. It also covers the HUD slot and pause-panel drawing. In GameMain it covers the level reset, the restore-on-retry block, the cheat code, resetGame and the dialog case that grants a key. I considered leaving the old names and adding comments, but the fields are public statics read across files, so the names themselves should carry the meaning.

The tests fetch fields reflectively by string, so the compiler won't flag them. LaterLevelsTest and LevelZeroTest need their "cards" and "levelEventDone" lookups changed to "blueCards" and "hasPass". Running them should show whether the reflective names still resolve and the behaviour is unchanged.